The shared splash listener interface now needs a flag on dismissal, and AdvertPrefs is reached directly rather than through an instance. The GDT splash listener has to follow both changes so the module compiles again. Dismissal-versus-click behaviour for GDT splash ads should stay the same.

GdtSplashListener currently relays GDT's onADDismissed to splashListener.onADDismissed() with no argument when lastTick is under 1000L, and relays it as onADClick otherwise. In onADLoaded it reads the download-dialog setting through AdvertPrefs.instance.getShowAdvertDialog(activity). Both call sites break because the shared API has changed. The dismissal callback now takes a boolean, and AdvertPrefs exposes getShowAdvertDialog without going through instance.

I pass false in the dismissal branch. My reading is that the flag means something like "dismissed by skip/click" rather than a natural end. The other branch already reports a click separately, so I expect false fits here, but I should check the flag's meaning in the interface and in the other SDK adapters so the value matches theirs. The lastTick threshold and the check against 1 for the download confirm listener stay untouched. A test should pin down two things: dismissal below 1000ms calls onADDismissed(false), and at 1000ms or more it calls onADClick.